The web and main activities carry Kotlin warnings and clutter: local values that shadow the activity's own properties, a force-unwrap on the upload callback, and a needless alias for the file-chooser intent. Clean these up without changing how the screens behave.

In WebActivity's result handling, the code force-unwraps `uploadMessage!!` even though a non-null `uploadMsg` is probably already in scope, likely taken from `uploadMessage` earlier in that branch; I still need to confirm that. Calling `uploadMsg.onReceiveValue(result)` instead drops the crash-prone `!!` and reads the value the branch has already vetted. Setting `uploadMessage = null` afterwards stays as it is. In onCreate, `val intent = intent` only shadows the activity's `intent` property, so I delete it and let `getStringExtra` read the property directly. In the download listener, `chooser` is declared and then assigned `chooseFileIntent`, which adds nothing, so I call `addCategory` and `setType` on `chooseFileIntent` itself.

UtamaActivity has the same shadowing pattern with `val packageName = packageName` in the rating branch, so I remove it there too. None of this should change behaviour: the extras, the market intent and the download toast stay as they are. A check should confirm that the file-upload callback still delivers the chosen URI, or null when the pick is cancelled, and that the web URL and title still load from the extras.